Credential storage problems can't be reported today. When encrypting or decrypting stored credentials fails, nothing identifies the failure, and nothing records how long encrypting and writing took. Both need their own error-key identities so these reports can be told apart from other errors and analysed.

The `Key` enum in `ErrorKeys` currently ends at `SEQUENCE_NUMBER`. Each entry's `key` string is simply its `name`. Templates such as `MIGRATION_FAILURE` and `MIGRATION_HISTORY` wrap a `Key` in a `Template`, and the report classes build on those templates. The new storage reports need two identities that don't exist yet. One covers an encrypt or decrypt failure. The other covers timing, with an encrypt duration and a commit duration in milliseconds. I could reuse an existing key like `STEP_FAILED` or `DEFAULT`, but then storage failures would mix with unrelated reports, so each gets its own entry and template.

I append the entries at the end of the enum, so existing ordinals don't move. Anything that serializes by ordinal still needs a look. Any exhaustive `when` over `Key` elsewhere probably has to handle the new cases. Tests should check that the key strings are exactly `STORAGE_ERROR` and `STORAGE_TIMING`, and that each template carries the matching `Key`. They should also check that the failure report carries its `reason` and the timing report carries its `encrypt` and `commit` values.